The GraphQL response adapters in app.graphql.adapter, BackgroundSoundAdapter among them, are written against opaque names: they implement `a<...>`, override `e` and `b`, and call things like `reader.I0`, `writer.S0`, `writer.Q` and `c_2.a(c_2.c(...))`. Nobody can tell from reading them which call reads a field name, writes a value, or wraps a list. That makes the adapters hard to review or fix. They should read as ordinary Apollo Kotlin adapters using the library's own type and method names. Parsing and serialization behaviour must not change.

BackgroundSoundAdapter implements `a<BackgroundSound>`. Its `e` loops on `reader.I0(RESPONSE_NAMES)`. At index 0 it reads "audios" through `c_2.a(c_2.c(TrackAdapter, false))`. At index 1 it reads "category" as required text and maps unknown raw values to UNKNOWN__. Its `b` writes the name and value pairs back out with `S0`, `Q` and the `d` method of the same wrapper chain. The logic is sound. The problem is that every library touchpoint has an unclear name, so the code says nothing about what it does.

Going by their roles, these map onto Apollo's API. `a` is `Adapter`, with `e` as `fromJson` and `b` as `toJson`. `d_2` is `JsonReader` and `e_2` is `JsonWriter`. `i_2` is `CustomScalarAdapters`. `I0` is `selectName`, `S0` is `name`, and `Q` is `value`. In `c_2`, `c` is `ObjectAdapter`, `a` is the list wrapper and `b` is the nullable wrapper. I could keep the short names and add comments, but comments would drift from the code. Renaming to the real types lets the compiler check the mapping. I'll use the constructors `ListAdapter(ObjectAdapter(TrackAdapter, false))` rather than helper extensions, so each wrapper layer stays visible.

This can't be done in one file alone. The sibling adapters need the same change: BackgroundSoundsAdapter, AddBookmarkAdapter, RemoveBookmarksAdapter and HomeAdapter. HomeAdapter is the one that wraps its list in `NullableAdapter`. TrackAdapter, IdAdapter, ContentIdAdapter and TypenamePayloadAdapter are passed in as element adapters, so they probably need the same treatment to satisfy `Adapter`. They still need a look. `CommonUtils.requireNonNullText` takes the reader too, so its parameter type must become `JsonReader`.

The edge cases are exactly the behaviour that must survive. The `false` and `true` flags on the object adapters must stay as they are. HomeAdapter must still return null for a missing or null list. The required lists must still fail when absent. An unrecognised category must still become UNKNOWN__. Round-trip tests per adapter should pin this down. Fixtures should cover BackgroundSound with an unknown category string, backgroundSounds with an empty list, and home as null.